Several Robolectric tests each carry their own private helper for finding a button in a screen's toolbar. Some match the first ToolbarButton, others match a ToolbarButton whose first child is a TextView with a given label. The copies differ slightly, bring in their own imports, and are easy to get wrong. A book test even clicks every ToolbarButton it finds in a loop. The tests should share one lookup, by text or by view type, from the UI library's test support, so that each test states only which button it wants.

In this stand test, a private static toolbarButton(ViewGroup, String) walks the direct children of the toolbar. It returns the first child that is a ToolbarButton, has at least one child, has a TextView as its first child, and whose text content-equals the label. If nothing matches, it throws an AssertionError naming the label. The helper is used three times: for "add to cart" in two tests and for "next" inside openUpgrade. The other tests in the suite each have their own version. There is a label-matching copy in LbbStartTest, a firstToolbarButton in LittleMomentsEditorTest, a type-only toolbarButton in ArchiveRulesTest, and an inline loop in BookStartTest. The real problem is the duplication, not a bug in this particular copy.

I'll put the lookup in com.minoto.uilib.TestViews, next to the toolbar widgets, with two entry points. findText(view, text) returns the view that shows the given text. find(view, type) returns the first view of a given class. In this file I statically import findText and call it everywhere toolbarButton was called. The local helper then goes, along with the imports only it needed, ViewGroup and ToolbarButton. View, TextView and the rest stay because the tests still use them.

I could have moved the current helper unchanged into a shared class, but it is tied to ToolbarButton's internal layout: it checks only getChildAt(0), and only direct children of the toolbar. A text search is simpler to state and doesn't break if ToolbarButton wraps its label differently. The catch is what findText hands back. The callers here click the result to trigger the button's action. So the method needs to return the clickable button itself, or at least a view whose click reaches the button's listener, not just the inner TextView. I have to check that against ToolbarButton before switching callers over. It probably means walking up from the matching TextView to the nearest clickable ancestor, or returning the container that holds the match.

Edge cases to watch. Label matching should stay content-based, because toolbar text can be a CharSequence span. A toolbar title with the same text as a button must not win over the button. The search order decides which one is found first, so I'll check it with the toolbars these tests use. A missing match should still fail with a clear AssertionError that names the text, as it does now. A null return would only surface later as an NPE at performClick.

The other test files switch to TestViews.find or TestViews.findText in the same way and drop their local copies and unused imports. BookStartTest moves to a named helper, addToCartPastTheEmptySheetsWarning, which still needs to accept the warning dialog. The existing tests are the check: the stand tests must still land exactly one cart item with SKU "LPS-7X5" or "TT_LITTLE_PRINT_STAND-8X6", and openUpgrade must still start LpsUpgradeActivity. A small unit test on TestViews should cover a match inside a nested button, a non-match failing with the text in the message, and find returning the first view of the requested type.